The XMPP dispatch layer drives the audio voice stream with bare integers: 0, 1, 2 and 3 go into setVoiceStreamState and setVoiceStreamStateDuplex wherever a page, floor status, modify page, release or upgrade changes the audio mode. Readers have to guess that 2 means listening and 1 means talking, and the nearby comments talk about "state 2" or "state 0" without saying what that means. The calls should use named voice-stream states from the shared OSL constants, so the intent of each transition is obvious and the values match what the audio side expects. Behaviour must not change.

Today XmppRil calls mAudioClient.setVoiceStreamState with integer literals wherever the call lifecycle moves audio. For incoming one-to-one and group pages it passes 2, for half-duplex pages only in some spots. In the floor-status handler, "talking" passes 1, "listening" passes 2, "fd" passes 3 to setVoiceStreamStateDuplex, and "open" passes 0. A 0 also appears before talking, listening or duplex when mVocoder is not FloorStatus.DEFAULT_VOCODER, and in the modify-page, floor-release and full-duplex-upgrade paths. The resume switch on OmicronStates.getOmicronCurrentState() maps talking, listening and full-duplex states to 1, 2 and 3.

The numbers themselves are fine. The problem is readability and drift. Nothing at the call site says which number is which mode, so a reviewer can't tell whether a 2 is right. The same integers also appear in OmicronStates code and RIL event codes, which adds to the confusion. Comments like "drive the stream to state 2" only help if you already know the mapping.

I'll use named constants from OslConstants, which I'm probably right to treat as the home of the OSL/audio interface values: VS_STATE_OPEN for 0, VS_STATE_TALKING for 1, VS_STATE_LISTENING for 2, and VS_STATE_FULL_DUPLEX for 3. Before relying on that mapping, I still need to confirm those constants exist there with exactly these values. If any differs, this change would silently change behaviour, which is the main risk.

One alternative is private constants in XmppRil. That keeps the change local, but it duplicates the contract the audio side already defines. Another is an enum, but setVoiceStreamState takes an int, so an enum would mean changing the audio client's signatures and every other caller. Reusing the shared int constants keeps the signatures and only adds an import.

I'll leave the third argument as is. The literal 0 passed as the vocoder in the reset calls, and FloorStatus.DEFAULT_VOCODER elsewhere, are a different parameter, not a stream state, so they stay. The full-duplex conditions also stay as they are: the `!page.fullDuplex` and `!(... fullDuplex)` guards and the `mVocoder != FloorStatus.DEFAULT_VOCODER` reset before a mode switch. I'll replace every stream-state literal in the file, including the one in the branch just before the relay-rotation path, so no bare 0–3 remains as a state argument. Other files may pass literals too. They still need a look, but they are out of scope here.

Since nothing should change at runtime, the test should pin down the values sent. With a mocked audio client, I'd drive floor status "talking", "listening", "fd" and "open", plus an incoming page and a floor release. Then I'd assert that setVoiceStreamState or setVoiceStreamStateDuplex gets 1, 2, 3 and 0 respectively, that the non-default-vocoder path sends 0 before the new state, and that a full-duplex one-to-one page gets no listening call. A simple assertion on the OslConstants values would also catch a wrong mapping.